When a raster mbtiles layer is shown under a transparent vector (mapsforge) layer, that raster layer stays on the map after switching to another map source: online, plain mbtiles, another offline map, or a fresh vector map. Old imagery then shows through or under the new map, and repeated switching can stack up copies. Also, when a location or treasure marker icon fails to load, for example because of a bad URL or a network error, the app can crash instead of skipping that marker. Switching maps should fully replace the old layers, and a failed icon should never take the app down.

Today the code that combines a raster mbtiles layer with the mapsforge overlay calls mMap.addTileOverlay with zIndex -1 and throws away the returned TileOverlay. The comment even says it is not kept in mOfflineOverlay. So the provider setters — the mapsforge setup that sets currentMap = 2, setMbtilesProvider with currentMap = 11, the offline setter that stores mMapName and mMapType, and setOnlineMapProvider — close mapsForgeTileProvider and deal with their own overlays, but they have no handle to the raster underlay. It stays on the map for the rest of the session, and each new combined setup adds another one on top.

I'll keep the underlay in its own field, mOverlapOverlay, and not reuse mOfflineOverlay. The comments make clear that mOfflineOverlay means the main offline overlay, and that it is only removed while visible and rebuilt by clear(). Mixing the underlay into it would change that behaviour. With a separate field, the combined setup can remove any previous underlay before adding a new one, so calling it twice leaves exactly one. Each provider setter can also drop the underlay at its start, before it closes the old provider. Removing it at the start of the mapsforge setup is harmless when the same path then adds a fresh underlay. The safe call means nothing happens when no underlay exists. I don't null the field after removal. Calling remove() again on an overlay that is already removed should be harmless, but that is worth a quick check. Whether clear() needs to rebuild the underlay too probably needs a look. I am leaving clear() alone for now.

The second problem is in the marker coroutines. Both addLocationMarkerJob and addTreasureMarkerJob run on CoroutineScope(Dispatchers.IO). One blocks on Glide's submit().get(), the other calls createMarkIcon(icon_url). If the image load fails, get() throws, and since nothing catches it in that bare scope, the exception escapes and can crash the process. I'll wrap only the bitmap loading in try/catch, print the stack trace, and return@launch so no marker is added for that call. Keeping the catch narrow means errors in the main-thread marker code are not silently swallowed. Catching Exception also catches a CancellationException thrown during get(). That is acceptable, because the block returns right away, which is what cancellation wants anyway.

Nothing else has to change for this. The field is private and only this class touches it, and the marker methods keep their signatures.

A test should check that after a combined raster and vector setup, switching to an online provider, plain mbtiles, or another offline map leaves no tile overlay at zIndex -1. It should also check that doing the combined setup twice leaves exactly one underlay. For markers, it should check that an unreachable or invalid icon URL does not crash, adds no marker, and leaves later marker calls working.